The OS payment window has several faults. Registering cheques leaves gaps or overwrites entries because the cheque position does not advance when a cheque is added. Cash-paid value can be null before it is set. Pressing Escape closes the window without the normal closing routine. When one card payment covers several orders, each order's net amount is split by the wrong proportion. All four should behave correctly so payments and card cash flow are recorded accurately.

The cheque arrays donoCheque, valorCheque and bomPara are indexed by controleBanco. Today the counter is incremented in the block that ends with the payment-form switch, just before the formaPg == 2 handling. That block runs when the summary is processed, not once per cheque. So the index can advance without a cheque being stored, or stay put while several cheques are stored in the same slot. The counter belongs right after the three slots are filled in the cheque-entry code and before atualizarResumo, so each accepted cheque takes exactly one slot. If the dialog throws, the catch path skips the increment, which is what I want. A test should add two cheques and check that they land in consecutive slots.

pgDinheiroReal has no starting value, so any arithmetic or comparison before the first cash entry can probably throw a NullPointerException. Starting it at BigDecimal.ZERO differs from how faltaReceber and troco are declared in this window, with no starting value. The Escape binding calls dispose() directly, which skips whatever fechar() does for normal closing. I still need to check what fechar() does, but routing through it keeps both ways of closing the same.

In the card cash-flow insert, pesoOSValorBruto and pesoOSValorLiquido should both be the order's share of the card transaction. Dividing valorOSCartao by the net value gives a share above the gross share, so the net amounts for the split orders add up to more than the card's real net. Using getValorBruto for both makes them one shared weight, applied to gross and net alike. A test with two orders on one card should check that the per-order net amounts add up to the card's net value.